When the teacher starts a mic roll, the student's panel opens without saying what it is or how many people are already waiting. The voice panel should show its title ("语音上麦") and the current queue ("前面0人排队") as soon as it opens. The video panel, on its own, should show how many hands are up ("当前0人已举手"). Students need this to decide whether to raise a hand, and right now the status appears only once someone joins or leaves.

Right now the voice fragment probably fills its title and status only when a queue update arrives. When nobody has joined yet, none arrives, so the panel stays blank. I want the queue state to be known the moment the roll opens. My plan is to get the current order, a total of zero included, into the panel right away. The other choice is to hardcode a "0人" string in the fragment on creation. That would be wrong whenever students are already queued when the panel appears. VideoSpeakFragment has the same gap, with its own wording in video_speak_status_text, so both panels need the same treatment.

This has a knock-on effect. If a queue update goes out at roll start, a microll_order_update will now be heard even when the student never raises a hand. The permission-denied test currently asserts that no such message exists at all. That test exists to prove the student didn't join the queue, not that nothing was broadcast. So I'll loosen it to require that no heard order update has a total above zero, and keep the micQueue-is-empty check. I still need to look at how the server or client sends that first update and make sure it doesn't count the student.

The new test opens a voice roll with rolling_type 0 and waits until statusText is non-empty. It then checks the exact title and queue text. Next it ends the roll, waits for the container to clear, and opens a video roll with rolling_type 1. There it checks the hand-count text. Waiting on the text length avoids racing against the asynchronous update.